When a COBOL program ends with a design comment whose last keyword is followed only by an equal sign, as in "*!WF DSL=CS SEL=", design-reference parsing fails on it. The data structure reference before it, here CS, should still be reported.

MpWfAnalyser reads a keyword's value by looking at the character at idx to decide whether the value is quoted. It then scans forward for the closing quote or a space. When the comment stops right after "SEL=", idx already equals the snippet length, and snippet.charAt(idx) throws before any value is read. The whole declaration is lost, including the DSL=CS value parsed just before it, and probably the parse of the document as well.

The smallest fix is to check the bound before that first charAt and return EMPTY_STRING. An empty value is what an absent keyword value already seems to mean to callers. I could instead trim or reject the snippet in the caller. But the value extractor is where the index is read, so the guard belongs there, and it covers any keyword that ends the text. The test feeds DesignReferencesFinder exactly that two-line program and asserts that the only reference target is "//CS.dataunit". That shows the dangling SEL neither crashes the parse nor adds a reference.